The HTTP helper can only run a request in the background and hand its reply to the main thread later. The session needs to fetch the platform's configuration while it is being created and have the answer in hand before it goes on, so that plug-ins told the session exists already see the URL map. Callers need a way to run a request and get its reply on their own thread before the call returns. The retry and failure reporting must stay the same. A caller that does not care about the reply should be able to pass no listener without a crash.

Today both `execute` overloads end in one private `start`. It logs the request and hands a Runnable to the shared thread pool with `execute`. That Runnable runs the retry loop inline. Each attempt opens an `HttpURLConnection`, sets connect and read timeouts from `ConfigurationImpl`, adds the headers and writes the body if there is one. A 2xx status gives `Result(0, "success")`. Any other status gives 65538 with the error stream as the body. A `SocketTimeoutException` gives 65540 and other IO errors give 65539. The timeout grows by `retryMultiplier` after each failed attempt. Once the loop is done, the reply is always posted to the main looper and `listener.onReceive` is called without a null check. So a caller has no way to learn the result before `execute` returns, and a null listener would throw on the main thread.

The need comes from session creation. `SessionImpl.createSession` has to hold the configuration's URLs before it moves its status on and the plug-ins' `onCreatedSession` hooks run, so that call probably wants to block until the reply arrives. I'll add a waiting variant of the map-based `execute`. The request still goes to the pool, and the calling thread blocks on it. I could run the connection directly on the calling thread. But if the caller is the main thread, Android refuses network I/O there, so the pool thread keeps doing the I/O and the caller only waits.

To get there, I'll move the retry loop into its own `request` method that writes the Result and the body into a two-slot array. The pool task calls it. It posts to the main looper only when there is a listener and we are not waiting. `start` switches from `execute` to `submit` so it gets a `Future`. In the waiting case it calls `future.get()` and then answers the listener on the calling thread. Reading the array after `get()` is fine for visibility, because completing the future orders the worker's writes before the caller's read. The same holds for the Handler post in the async path. The parameter-encoding overload gains a `wait` flag, and the byte-body `execute` passes false, so both existing entry points behave as before.

There are some edge cases. If `get()` throws, for example on interrupt or an execution failure, I'll report it like other network failures with 65539 and the exception text, so the listener still hears back. The body slot is reset to null at the start of each attempt. That keeps an error body from an earlier attempt from sticking to a later timeout, which matches today, where the catch blocks null the response. A null listener is now skipped in both paths. Blocking the main thread costs up to the sum of every attempt's timeout, which grows by `retryMultiplier` after each failure, so callers should use the waiting form sparingly.

The codes, messages and log calls (`HttpStart`, `HttpEndSuccess`, `HttpEndFail`) stay the same. The `Future` import is needed. The session code that fetches configuration probably switches to the waiting call, and other callers like `ChannelManager` keep the async one. Whether they pass null listeners anywhere still needs a look.

A test should check several things. The waiting call must invoke the listener on the calling thread before it returns. The async call must still post to the main looper. A null listener must cause no crash in either mode. The retry count and timeout growth must be unchanged, and a 2xx must stop the retries at once. A non-2xx, then a timeout, must end with 65540 and a null body.